The timer code spells the "no execution limit" sentinel as a raw hex literal, 0x7fffffff, in the base class and in its tests. This is hard to read and easy to mistype. The unlimited-timer value should be expressed as the maximum int constant, so callers and readers recognise it at once.

Today WDTimerBase initialises nbMaxExecutions to 0x7fffffff, and the constructor argument then overwrites it. The run check skips its limit test only when nbMaxExecutions equals that same literal. When the value is anything else and nbExecutions has reached it, the timer is removed through WDTimerManager.retirer instead of running. The behaviour is fine. The problem is that the sentinel is a magic hex number repeated in several places, so one typo would quietly turn an unlimited timer into a very large limit. Integer.MAX_VALUE is the same int value, so I am replacing it everywhere and changing no behaviour. The comment should name it too.

The test helper that builds an unlimited timer should pass Integer.MAX_VALUE as well. While I am in WDTimerManager, I am also making liste generic so the casts in the loops go away. The tests should still pin down two things: an unlimited timer keeps running, and a timer with a limit of 3 is removed on its fourth call.